The real-name form helpers in our Robolectric tests exist in three copies: the game driver, the real-name tests and the main-activity tests each have their own way to wait for the form and type a name and ID card into it. The copies have drifted. The driver's wait accepts any latest real-name dialog, even one that is no longer showing or that a previous test's activity opened late, so a test can end up driving the wrong form. I want one shared, strict way to find and fill the form, used by every test.

Today `GameDriver.awaitRealNameForm` waits until `ShadowDialog.getLatestDialog()` is a `RealNameDialog` other than the one passed in, and returns it. It never checks that the dialog is showing or which activity it belongs to. A form that a slow background login from an earlier test shows late can therefore satisfy the wait. `GameDriver.fill` always types "张三". MainActivityTest has the opposite gap: its `awaitForm` checks that the dialog is showing and uses its own `shownOn` context walk, but it accepts any dialog type. RealNameTest has its own submit helper, because it has to send a blank name and an empty ID card.

I'll put one version in `TestSupport`, in the `support` package that all three already use. The wait combines every condition: the dialog is a `RealNameDialog`, it is not the excluded one, it is showing, and its context, unwrapped through `ContextWrapper`, reaches the given activity. That unwrapping matters because a dialog's context is usually a theme wrapper around the activity, so a plain equality test would fail. The fill helper takes the name as a parameter so RealNameTest can cover its validation cases. `GameDriver` then just delegates, passing its own activity and "张三". Leaving the helpers static on `GameDriver` would tie the main-activity tests to the driver's package for something they don't need.

The driver drops its Dialog, EditText, R and ShadowDialog imports. MainActivityTest and RealNameTest switch to the shared helpers. Anything else that calls `GameDriver.awaitRealNameForm(Dialog)` or `GameDriver.fill` probably exists and still needs a look, because those two helpers will no longer be on `GameDriver`. The existing suites are the test: they should still pass. One case is worth pinning down: a real-name dialog left over from another activity must not be returned while the current activity's form is still awaited.